The app's toast helper goes by the numbered name ToastUtils3. Activities, fragments, presenters and custom views across the app call it for validation messages, empty-data and server-error notices, and success confirmations. One screen also uses it to inflate a layout. The numbered name reads like a leftover variant and makes people wonder which toast helper is the right one. Every call site should use a single, plainly named toast helper instead. The toast texts, when they appear and what each screen does afterwards must not change.

Every screen that reports something to the user goes through the static helper ToastUtils3 in com.prisalin.agentapp2. In the address add/edit activity it covers a lot. When the contacts lookup throws, it shows the R.string.check_permission resource and then backs out. The validation steps run in screen order and stop at the first failure: name, phone, phone format via ClickUtil.checkPhone, area text, province code, detailed address. Location failure gets a toast. The add and update callbacks show "暂无数据" for a null body and the server message for a false result, falling back to "接口异常" when that message is blank. On success they show "地址添加成功" or "地址修改成功" and set result code 1. The same null-body / false-result pattern repeats in the notice, address book, message records, stuff management, logistics and remote message screens.

There is no functional bug here. The problem is the name. ToastUtils3 suggests that other numbered toast helpers exist or once existed, and anyone adding a screen has to guess which one to import. I want one helper with a plain name, ToastUtils, and every caller pointed at it. I'll move the class itself to that name or fold it into an existing one; that step is outside this file and I still need to check which applies.

I could keep ToastUtils3 as a thin deprecated class that forwards to ToastUtils. Java has no type alias, so that means a second class to maintain, and the ambiguity I'm trying to remove stays. Callers would still import the old name until someone cleans them up. A straight rename at every call site is mechanical and leaves a single name behind, so I'll do that.

For this to be a pure rename, ToastUtils must offer the same static members the callers use. That means showToast(int) for the string resource, showToast(String) for literals and server messages, and inflate(int), which AddressBookFragment calls to build its content view. If ToastUtils already exists with different behaviour, such as a different duration, thread handling or deduplication, the switch would quietly change what users see. I need to compare the two before relying on it. The ternaries that pick between the server message and "接口异常" or "获取失败" stay exactly as they are, and so do the focus requests, pageIndex decrements, pageBack calls, showState(3) calls and the "0/50" count resets around them.

The edit is broad. Each file's import of com.prisalin.agentapp2.ToastUtils3 becomes ToastUtils, and every call is renamed. Some files, like NoticeFragment and MessageRecordsPresenter2, have call sites but their imports lie outside the parts I'm touching. They may import elsewhere or sit in the same package, so I'll search the whole project for the identifier rather than trust a file list. More files beyond those listed use the helper too. The build only passes once no reference to ToastUtils3 is left, unless the old class is kept around.

For verification, the main check is that the project compiles with zero remaining references to ToastUtils3. Beyond that, a test of the address activity's validateForm should pin the order and texts. An empty name toasts "请输入姓名" and returns false before the phone is checked. A filled area with an empty province code toasts "所在地区获取错误请重新选择". A blank server message on a false result shows "接口异常". If the toast helper can be stubbed, recording the shown strings before and after the rename should give identical sequences for each screen's null-body, false-result and success paths.